The app's version-check code carries payment names: the checker is called PaymentRecorder, its callback interface PaymentCallback, the splash callback StarPaymentCallback, and the settings screen's flag is simply "loaded". None of it has anything to do with payments, which misleads anyone reading or changing the update flow. Rename these so each name says what it does, with no change in behaviour.

Right now AppUpdateListener implements PaymentCallback and holds a PaymentRecorder. When the check finishes it shows the "已经是最新版本了" toast unless SettingFragment.loaded is true. When an update is available it sets loaded and calls showUpdateDialog on the same recorder. The only problem is naming. The class checks for updates, so I'm calling it UpdateChecker and its callback UpdateCallback. "loaded" really means an update has been offered, so it becomes updateOffered. The splash callback becomes StarUpdateCallback, and the local variables "ur" and "alipayHelper" become updateChecker. I'm doing plain renames instead of restructuring the callback/checker pairing, so the order of operations stays exactly the same.

Every place that uses these names has to be updated together, or the build breaks. That includes VersionCheckHandler, DownloadClickListener, StarActivity, SettingFragment, and the moved interface and class files. The comments that mention these names need the same update. A test should check two things: onFinished shows the toast only while updateOffered is false, and onUpdateAvailable sets the flag before opening the dialog.